The object in the mapping package that converts between songs and queue media items is named PlaylistIcons. The name has nothing to do with what it does, so readers go looking in the wrong place. It should carry a name that says it maps songs to media items and back. Behaviour stays the same.

The mapping object is a Kotlin object annotated for static access. Its own doc says it turns songs into queue items and back, with a queue item's URI built from the encoded song id. It exposes toMediaItemInfo and toSong. PlaybackController calls toSong in two places. One builds the queue list from each index, and the comment there notes that unmappable items are dropped, so the list can be shorter than the count. The other maps the current item. Both read as if icons were involved, which is misleading. I rename the object to MediaItems rather than adding a forwarding alias, so that no two names point at the same thing.

Every caller has to follow: PlaybackController, AddAllAction, MediaItemAdder and the Kotlin PlaybackListener. Because the methods are @JvmStatic, the Java call sites simply swap the class name. Any remaining references, such as reflection, proguard rules or tests, still need a search. A test should confirm that toSong and toMediaItemInfo still round-trip a song, including an id like "ncm:1".